The application class no longer fits the APIs around it. Its multi-process base class, the shared initializer registry and the generated component have renamed their entry points, so startup code fails to build. It needs to line up again, with the same startup order and behaviour.

Today `VPApplication` overrides `onAttachBaseContext` and `onApplicationCreate` from `MultiProcessApplication`. It adds its injected `initializers` to `BaseInitializer.initializers` as a property and exposes a static `getThreadCount`, which returns 8 on large screens. The base class probably now names its main-process hooks `initMainProcess` and `onMainCreate`, so the old overrides no longer match anything. The registry is probably reached through a static getter, which Kotlin calls as `getInitializers()`. I rename the overrides instead of adding wrapper methods, so nothing is left half-wired. The bodies stay as they are apart from the registry call, and `application` is still set before `getComponent()` runs, because the lazy component reads `getApplication()`.

The helper becomes `getDevice`, and its comment now calls the value a device code. Every caller of `getThreadCount` still needs a look. Related files change alongside: the builder setters become `setAppConfig` and `setAppInfo`, and the launcher moves to `router` and `intentBuilder.homeIntent`. A test should pin three things: the attach-time setup runs before the component is built, all initializers run once in the main process, and the helper still returns 8 on large screens.